The keyboard and password views build their layout params with bare numbers like -1 and -2 for width and height. That makes it hard to tell at a glance which dimension fills its parent and which wraps its content. The sizing should read as named intent and behave exactly as it does now.

In VirtualKeyboardView the "收起" label sits centered in layoutBack using RelativeLayout.LayoutParams(-2, -2). layoutBack is then added with LayoutParams(-1, 36dp). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so nothing is broken at runtime. The trouble is only readability and the chance of a mix-up on a later edit. I'll swap in ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT instead of defining local aliases, because the platform constants are the standard form and mean exactly the same values. I probably need an android.view.ViewGroup import here if the file doesn't already have one.

PasswordView has the same literals in its title, box row, box cells and keyboard container. I'll convert all of them so both classes read the same way. The 0 width with weight 1 on each box stays as it is, since 0 is a real size and not a sentinel. Behaviour is unchanged. A layout check should confirm the back bar still spans the full width at 36dp and the label stays centered.